Many Robolectric tests open a screen the same way, spelling out `Robolectric.buildActivity(...).setup().get()` each time. The tests should share one helper that opens a screen, so that if that sequence ever needs adjusting, the fix lands in one place for every test.

In this login test, `startLogin` checks that the "meli://login" intent resolves to LoginDeepLinkActivity. It then builds that activity through Robolectric with `setup().get()`. The same chain is repeated across many test classes: the deeplink catcher, permissions, SSO, reauth and permission manager tests. Each copy fixes the exact lifecycle drive inline. So any change, such as idling the main looper after setup, would have to be copied everywhere by hand.

I'm adding an `open()` extension on ActivityController in com.valdatec, next to LocalTls and the other shared test helpers. Every call site then swaps `setup().get()` for `open()`. The local `open(type, intent)` function in this class has the same name but takes different arguments, so the two should not clash. It still needs a look to confirm overload resolution picks the extension here. `open()` has to keep returning the typed activity, so callers like `startLogin` still get an Activity. The existing assertions in these tests are enough to show that behaviour hasn't changed.